Every navigation helper in ActivityNavigator is meant to skip the home screen when recording the current activity on the ActivityStack. In practice the check never matches, so HomeActivity is pushed like any other screen. Helpers that then clear the stack, such as goHome and logoutToLogin, can end up finishing the home screen too. We want the helpers to recognise HomeActivity correctly and keep it off the stack, so that clearing the stack leaves the home screen in place. All other screens should still be pushed exactly as they are today.

Right now each helper in ActivityNavigator guards the push with `!activity.getClass().equals("HomeActivity.class")` or the same check on `context`. `getClass()` returns a `Class` object, and a `Class` is never equal to a `String`, so the condition is always true. A comment above the first occurrence already says so. The result is that every caller is pushed onto `ActivityStack`, HomeActivity included. That covers startActivityForResult, finishActivities, startActivity, startActivityWithExtras, logoutToLogin, startActivityAndClearStack, startActivityWithExtrasAndFinish and goHome.

The cause is simply the wrong type on the right-hand side of `equals`. I'll compare against the class literal `HomeActivity.class` instead of a string. There are other options. Comparing `getClass().getSimpleName()` to "HomeActivity" keeps a string, so a typo or rename fails silently, which is exactly the kind of bug we have now. An `instanceof` check would also match subclasses of HomeActivity, and it is unclear whether any exist or whether they should count as home. Comparing against the class literal is checked by the compiler and matches the intent of an exact-class test. I'll apply it the same way at every call site so they stay consistent. I'll also replace the stale comment about the always-false check with one that states what the condition is for.

Some edge cases follow from this. Only the exact HomeActivity class is skipped, so any subclass would still be pushed. finishActivities says it pushes the caller first, so `count` includes the calling activity. With this fix, if the caller is HomeActivity it is no longer pushed, and `finishTop(count)` then counts only what is already on the stack. Callers of finishActivities from the home screen probably need a look to confirm they expect that. goHome and logoutToLogin push the caller and then call `finishAll()`. From a non-home screen the caller is still pushed and finished as before. From HomeActivity itself the home screen is no longer put on the stack, so `finishAll()` should not take it down.

Beyond the comparisons, ActivityNavigator must be able to resolve `HomeActivity` as a type, so I need to check that it is imported or lives in the same package. The string literal never needed that. I should also look at whether anything else relies on HomeActivity being on the stack. Any such code would change behaviour once home stops being pushed.

A test should pin down that calling startActivity, or any of the other helpers, with a HomeActivity instance leaves the ActivityStack size unchanged. Calling the same helper from some other activity should grow the stack by one. A second case should navigate away from home into a couple of screens and then call goHome. It should check that the pushed screens are finished while the home screen is still alive.